Version checks in BrowserActivity compare Build.VERSION.SDK_INT against a bare 14, and the same habit appears elsewhere in the codebase. Readers must remember which release each number means. The checks should name the Android version while keeping the behaviour exactly as it is.

BrowserActivity toggles fullscreen. On entering it, it sets window flags and, when SDK_INT is at least 14, calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. On leaving it, it clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and, behind the same guard, sets SYSTEM_UI_FLAG_VISIBLE. The only thing explaining the 14 is a comment, and nothing but that comment ties it to the API the guard protects. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so both comparisons keep the same operator and the same threshold.

Other files carry the same kind of bare literals, and I am converting them too. Each one needs care with its operator, for example keeping "> 20" as a strict comparison against KITKAT_WATCH so the 5.0+ and 4.x paths still split at the same point. This is a readability change only, so no new test is needed. Existing behaviour on devices at and around each threshold should stay the same.